On the admin task home, the per-student completion-rate list shows each student's handed-in percentage but no ranking. Admins want each row to also show the student's rank by completion rate (排行), e.g. 小刚 first, 明明 second, 小红 third. That way they can see at a glance who is ahead.

Right now the test checks that the rows in StudentCompletionRateFragment's recycler_refresh list show only the rate: 62 for 小刚 (5 of 8), 33 for 明明 (1 of 3), and 16 for 小红 (1 of 6). Nothing on the row tells the admin where a student stands relative to the others. So the row layout and its adapter probably need a rank field. The rank should be derived from the ordering by completion rate, not read off the adapter position. If it came from the position, it would break once the list is filtered through the tv_search popup or refreshed. Ties will need a decision, such as shared rank versus sequential rank. This data has no ties, so that choice goes untested here.

In the test, I extend each `shows(rowWith(...))` assertion so the rank is checked alongside the rate: 1, 2 and 3 in descending order of rate. The `shows` helper probably already accepts several strings. If it does not, it has to be widened to varargs. One weakness is that "1" also matches inside other text on the row. It would be worth checking whether the rank gets its own view that could be asserted directly. The search flow after this may also need to keep each student's original rank.